The Gantt series still calls the old format and pen accessors (the three-D check on the chart format and the pen's enabled toggle), while the rest of the charting code has moved to the renamed API. Gantt drawing should use the current names so it compiles and behaves consistently with other series.

Today the Gantt point drawing asks the chart format whether it is three-dimensional through isThreeD and passes that to pointer.drawShape. When the connector is visible and the next-task index is in range, it applies the connector style and switches the pen off through setEnabled(false). The other series I'm touching, Box, Funnel and ColorBand, are moving to is3D on the format and setVisible on pens and palettes. Once the old accessors go, this file probably won't compile. So I'm renaming the calls one for one rather than keeping shim methods with the old names, since a shim would leave two spellings for the same thing.

The behaviour should not change. The 3D flag still goes into drawShape, and the connector pen still ends up off. The next >= 0 bound check and the getDefaultClusterCount limit stay exactly as they are. I still need to check that other callers of isThreeD and setEnabled on pens are updated. A test should render a Gantt with connectors in both 2D and 3D and confirm the output is unchanged.